Analytics calls in the channel list pass bare magic values to the stats recorder: event code 70, page id "105", and source "6". Nobody can tell what they mean, and they are easy to get wrong. The same values appear across many views, so the wanted outcome is that each stat call says in readable terms what it records.

In the channel list, picking a channel logs a Flurry "Channel Selected" event. It then calls RhythmStatsGatherer.recordStat with 70, "105", the element id, "6", the orientation argument and two nulls. From the matching calls elsewhere, I read 70 as a page-view event, "105" as the channel-detail page, and "6" as selection by short press. That meaning lives only in people's heads, and the same literals are repeated across the all-shows list, the More screen, the channel gallery and MyTV. A typo would go unnoticed.

I'll swap in named constants while keeping the argument order. Event and source codes belong with RhythmStatsGatherer, and page ids with TVDotComConstants, so each group sits near where it's used. The constants must hold exactly the old values, or the recorded stats change without anyone noticing. A test should check that CODE_PAGE_VIEW, PAGE_VIEW_CHANNEL_DETAIL and SELECT_FROM_SHORT_PRESS still equal 70, "105" and "6". This file probably needs an import of TVDotComConstants if it lacks one.